When someone picks a PDF in the tools screen (for example, to compress it) and the file can't be opened, such as a password-protected PDF, the app says nothing. The progress dialog goes away just as it does after a successful run, so the user may think the job finished. The user should get a clear error message in this case, and no output file should appear in the app's Downloads folder.

In ToolsFragment, the background work that reads the chosen PDF and writes the result is wrapped in a try with a catch (Exception e) whose body is empty. After that, progressDialog.dismiss() runs in every case. So when PDFBox fails to load a document, for instance one encrypted with a user password, the exception is swallowed, the dialog closes, and nothing tells the user anything went wrong. The smallest fix that keeps the current flow is to show a short Toast with the existing R.string.error_generic inside that catch, with a comment saying why. The dismiss call stays where it is, so the dialog still closes. I'd rather not add a new per-error message or a dialog for this one path. A generic error matches what the app already has, and it covers every read or write failure the catch handles, not only encryption.

The test should build a real locked PDF. It loads a generated one-page file, protects it with a StandardProtectionPolicy that has owner and user passwords, and saves it over the original. Then it feeds that file to the compress button's result. It should assert that ShadowToast's latest text equals error_generic. It should also assert that the folder_name directory under public Downloads holds no file starting with "Compressed_", which pins down that a failed run leaves no partial output behind. That second assertion assumes the folder exists when listFiles is called, probably created by setup or earlier logic, and that's worth checking.